When the sound recording dialog is dismissed with the back button while recording, the recorder keeps running in the background and the recording is never properly finished. Cancelling the dialog should stop the recording cleanly, and a failed start should not leave the view thinking it is recording.

The dialog in SoundRecordView is an AlertDialog set with setCanceledOnTouchOutside(false), but back-button cancellation still works and nothing reacts to it. The MediaRecorder and chronometer therefore keep going after the dialog disappears, probably holding the microphone and leaving an unfinished file. I'll attach an OnCancelListener that calls stopRecord(), reusing the existing stop path instead of duplicating teardown. stopRecord() will probably guard on isRecording, and that still needs a check, since the user may cancel before ever pressing record.

That guard is why the ordering in startRecord() matters. Right now isRecording is set to true before mRecorder.start(), so if start() throws, the catch runs with the flag already true. A later cancel would then call stop on a recorder that never started, and that throws. Setting the flag only after start() succeeds keeps it honest. A test should cover three cases: cancelling mid-recording stops the recorder, cancelling before recording does nothing, and cancelling after a failed start does not crash.